When the frame handler hits an exception, the transport stores a separate UNAVAILABLE status and its doc says the exception "shuts it down". Nothing actually stops, though, so the status is misleading. The transport should simply keep the first exception as its failure, and the docs should say so.

Today the failure path takes `lock`, and if `failure` is still null it stores the exception. It also builds `shutdownStatus` from `CallStatus.UNAVAILABLE`, with the message run through `String.valueOf`, so a null message becomes the text "null". That method does nothing else. It does not drain `pendingStreams`, fail `activeStreams`, or touch the executor. The class comment still promises a shutdown the code does not perform. Having two fields for one event invites callers to treat the transport as shut down when it is only failed. I would rather drop the derived status than make the transport really shut down here, because that is a bigger behavioural change than this needs.

So `failure` stays the single record, still guarded by `lock` and the null check, so only the first exception is kept. I remove the `CallStatus` import and reword the class comment. Anything that reads `shutdownStatus` probably needs to switch to `failure` or build its own status, and I still need to search for those readers. A test should report two exceptions in a row and check that `failure` holds the first one. It should also cover an exception with a null message.